The shared duration formatter in AppUtils is named as if it takes minutes, but it treats its input as seconds. Every caller passes total_time_in_sec or a duration in that unit. Rename it so the name says seconds, and bring the doc comment and all call sites into line.

The helper takes a numeric string, parses it with Integer.parseInt, divides by 60, and then builds text such as "2 hrs 0 min", "1 hr" or "30 min". So its input is really seconds. The name formatMinutesAsHours and its parameter "minutes" say otherwise. That invites a future caller to pass minutes and get a value sixty times too small. The existing doc comment already admits the value "behaves as seconds". The logic is right and only the name misleads, so I rename the method and its parameter to seconds. I leave the division and the formatting as they are. The local variable totalmins keeps its name, because after the divide it really does hold minutes.

Every caller has to be switched in the same change. That covers this adapter's test JSON handling, the other test adapters, the fragments, TestInfo, HostedTestAdapter and RemedialAdapter. The durations in HostedTestAdapter and RemedialAdapter probably need a look to confirm they really are seconds. Output and NumberFormatException behaviour do not change, so existing tests need only the new name.